The class that implements the codec adapter factory and the emoji metadata loader does not compile against the current dependencies. It implements a provider interface that is declared nowhere in the project. It builds a data-transport runtime graph from classes the build does not have. It also sets an interaction-sync option that media3 1.8's asynchronous codec adapter factory no longer offers. Nothing in the tree reads the connectivity provider or calls the runtime builder. I want the class to build again, with codec adapter creation still working, and the unbuildable parts kept for later rather than thrown away.

Today DeviceEnvironment implements CodecAdapterFactory, ValueProvider and MetadataLoader. ValueProvider is imported from app.inject, and it seems nothing in the project declares it. The class overrides get() to return the ConnectivityManager system service, and that override exists only because of ValueProvider. There is also a large buildComponent() method that wires up a datatransport runtime. It uses DoubleCheckProvider, the scheduler factories and the many transport.* factories, and none of those resolve either. The codec adapter method builds an AsynchronousMediaCodecAdapter.Factory from two CodecThreadSupplier instances, sets synchronizeInteractions = true on it, and then calls createAdapter(format). The media3 1.8 public factory has no such property, so that line fails as well.

The root cause is that the class depends on API that the build classpath does not provide. I could try to supply the missing types, for example by declaring a ValueProvider interface or adding a transport runtime dependency. I would rather not. Nothing in the tree calls get() or buildComponent(), so adding types just to satisfy dead code would grow the project for no behaviour. I also do not want to delete the code, because someone may want to restore it once the right dependencies exist. So I will fence each unbuildable piece in a block comment. Each fence gets a one-line note saying what the piece is and that it waits in src/pending/java. That makes every piece easy to find and to move back later.

The pieces have to go together or the build still fails. Once ValueProvider leaves the supertype list, get() has to be fenced too, because an override with no matching supertype member is an error. Since no caller exists, the provider simply stops being part of the class's surface. I will keep the old class header inside a comment and write the new one, CodecAdapterFactory and MetadataLoader only, right below it. The imports of the missing types also have to be fenced: app.inject.ValueProvider, app.injection.DoubleCheckProvider, the two scheduling factories and the whole transport.* block. An import that does not resolve breaks compilation even when nothing uses it. The ConnectivityManager import does resolve, but only get() uses it, so I will fence it alongside rather than leave it unused.

The codec adapter chain needs care. I will place the comment between the factory constructor call and .createAdapter(format), so that the chain still reads as one expression. Kotlin accepts a leading-dot continuation after a comment, so that part is fine. There is a real behavioural consequence, though. The adapter is now created without the interaction-sync flag, so codec interactions are no longer forced to be synchronous. I will note this in the fence comment so that anyone chasing codec timing issues later can find it.

Apart from the fenced pieces and the class header, the rest of the class should stay as it is. That covers the executor and TaskRunner setup, the cache directory handling, the TV and touchscreen checks and the unique work request logic. I still need to search the whole project to confirm that nothing refers to DeviceEnvironment as a ValueProvider, or calls get() or buildComponent() on it. The code suggests nothing does, but I should confirm it before relying on it. Nothing else needs to change with this.

A test should first check that the module compiles against media3 1.8. It should then check that the codec adapter method returns a working adapter for an ordinary audio or video format, so the trimmed chain is still a complete expression. Finally, it should check that DeviceEnvironment can still be used wherever a CodecAdapterFactory or an emoji metadata loader is expected.